Every Robolectric test class repeats the same stub-server setup and teardown in its own @Before and @After methods. That is boilerplate, and it is easy to forget the stop call. The stub server's lifecycle should come from one shared, reusable piece, so each test just declares it.

In HuaRongTest, start() builds a StubServer on port 0 and calls connect(), and stop() calls stub.stop() before resetting MainActivity.isPrime. Many other test classes copy the same pattern. I want a JUnit rule, StubRule, that owns the server's start and stop. Each class then declares a public final @Rule field and drops its manual calls. A rule is a better fit than a shared base class because several of these classes already need their own @Before and @After for other state. A rule composes with those, where inheritance would force every class into one hierarchy.

HuaRongTest keeps its @Before for fetching the application and its @After for clearing isPrime. Only the stub lines go, the Rule import is added, and the StubRule import replaces the StubServer import. The rule wraps each test, so the server should be running before start() and stopped after stop(). It is worth checking that nothing in teardown still depends on the server. The existing tests should still pass with their requests served, which shows the rule starts and stops the server in the right place.